Composable lambdas and callbacks across the app return the Kotlin unit value through several differently named aliases, such as b6.Unit, i6.Unit.a, stdlib.Unit and core.UnitValue. The aim is for every one of them to return kotlin.Unit.INSTANCE directly, so the code reads consistently and type checks hold up.

In ComposeCallSite.invoke, both switch branches call a composable (HeaderWithSubtitle in the first, ShowSplitChart in the default) and then return b6.Unit.INSTANCE. The other call sites do the same through i6.Unit.a, base.Unit, stdlib.Unit and core.UnitValue. Some of them even assign such an alias to a variable declared as kotlin.Unit. It is unclear whether these aliases all resolve to the same singleton. Having several paths to "Unit" is error-prone and hard to read, so I'll point every return at kotlin.Unit.INSTANCE. That is the object Function2 callers expect.

Here the fix is just the two return statements; the composable calls and their argument order stay as they are. Where a file imports an alias class, I'll import kotlin.Unit in its place and drop the old import. A test should invoke each branch of ComposeCallSite and check that the returned value is the same object as kotlin.Unit.INSTANCE. I still need to check whether anything else depends on b6.Unit before removing it.